Across the tab fragments, including the project list fragment, lots of `findViewById` calls still carry explicit casts like `(ListView)` or `(ImageView)`. The IDE and lint mark these as redundant, which clutters the code and buries real warnings. I'd like these redundant casts dropped so the view-binding code is cleaner. Behaviour must stay exactly the same, with every field and local still getting the same view.

In the project fragment, `bindViews` and the count-popup setup cast every `findViewById` result to the type of the field or local it is assigned to: `rootFrame`, `listView`, `badgeIcon`, `titleText`, and the popup's `countList`. When `findViewById` is declared generic, returning `<T extends View> T`, the assignment target drives the inference and the cast adds nothing. That is why it gets flagged. This relies on the project compiling against an SDK where the method is generic, probably API 26 or later. I still need to confirm the compile SDK before trusting it, because without it the bare assignments won't compile.

The cleanup is mechanical, and only the single-line calls and the popup's wrapped `countList` call change in this pass. The wrapped calls for `pullRefresh`, `titleLeftImage` and `titleLeftFrame` keep their casts for now. Runtime behaviour stays the same: if a layout id resolves to the wrong view type, the implicit cast still throws `ClassCastException` at the same point. The sibling fragments (comment, new project, income, web page, map, finished project) get the same treatment, so the style stays consistent. There is nothing new to unit-test. The check is that the module still builds, and that the project tab and its count popup still inflate and bind their views without error.